The development-experience cost shown for the equipment and magic branches is wrong when metallurgy isn't at a matching level. For example, at equipment stage 3 or 4, or magic stage 4, the cost only appears if metallurgy is exactly the same stage. Otherwise no cost shows. These branch costs should depend only on their own branch level, so players see the right cost regardless of metallurgy progress.

In ReturnDEXPCostProcedure, the equipment branch returns "30" only when develop_metallurgy == 3 and develop_equip == 3, and "50" only when both are 4. The magic branch returns "30" only when develop_metallurgy == 4 and develop_magic == 4. The other tiers in these chains test only the branch's own variable, such as develop_equip == 2 giving "15" or develop_magic == 3 giving "15". So the metallurgy conjunction looks like a copy slip. A player with metallurgy 6 and equipment 3 falls through every branch and gets no cost string. The develop button probably reads the same cost, so it fails too. I'll drop the metallurgy half of those three conditions and keep the returned values as they are. I won't add a separate metallurgy-gating requirement, because nothing in the surrounding tiers suggests one is intended.

A test should set metallurgy to a mismatched value, say 6, with equip 3 and magic 4 and enough experience. It should check that "30" renders for equipment and that developing moves equip to 4 and deducts 30. Then it should check "30" for magic, magic moving to 5, and another 30 spent. Separately, the brazier's next-recipe logic skips metallurgy 9, so the recipe_dark_forge cap of 7 at level 8 should also apply at level 9. Its comment and a test at level 9 should cover that too.